The per-service data holder used by the bus arrival list stores live arrival information in fields whose names have nothing to do with what they hold. The next bus's minutes sit in a "last bus" field, its load in "route", its feature in "road name", and so on, and failure messages are kept in a "frequency" field. Anyone reading the adapter has to translate every call in their head, and the comments exist only to explain the mismatch. The data holder and everything that reads or writes it should use names that say what each value means. Behaviour must stay exactly the same.

Today the adapter fills a BusServiceData from the arrival response by pairing unrelated names. On success it calls setLastBus with getNextMins, setFirstBus with getSubsequentMins, setRoadName with getNextFeature, setStopName with getSubsequentFeature, setRoute with getNextLoad and setDescription with getSubsequentLoad. On bind it reads those values back out under the same names. When a fetch fails, the message goes into setFrequency and is read back with getFrequency. The comment above that read tells the reader that "frequency" really means "error message", and that a null value uses R.string.error_msg. The code works, but only because each write and its read agree on the wrong name.

The cause is that the holder's field set looks like it was built for static schedule data (first and last bus, frequency, route, stop name) and was later reused for live arrival data without being renamed. I want the holder's vocabulary to match the response's: nextMins, subsequentMins, nextFeature, subsequentFeature, nextLoad, subsequentLoad, and errorMessage. Then each setter call in the success branch reads as a one-to-one copy, and each bind call is plainly right or plainly wrong. I could leave the old fields and add new accessors that delegate to them, but that keeps the misleading names around and leaves two ways to reach the same value. A clean rename in the holder, with every caller updated, is smaller and clearer. I won't restructure anything else, such as storing the whole response object in the holder, because that would change what the holder keeps across refreshes.

Behaviour has to stay exactly as it is, so I need to keep the pairings faithful. nextArrival.setArrival takes next minutes and next load. subsequentArrival.setArrival takes subsequent minutes and subsequent load. Each row's extra visibility depends on whether the matching feature string is empty. In the failure branch, a response with a null message must still leave any earlier message in place, so the null check before setErrorMessage stays. In bind, a null errorMessage still falls back to R.string.error_msg. The throwable path still sets the fixed "Something goes wrong. Please try again." text, which I'm leaving unchanged. I'll reword the two comments so they describe error messages directly instead of explaining the frequency workaround.

While I'm in the view holder, I'll also remove the unused CardView local that looks up R.id.cv_root. Nothing reads it, so I can drop the lookup and its androidx.cardview import. That doesn't affect layout or behaviour.

Beyond this adapter, every other reader or writer of the old BusServiceData accessors needs updating. It's a rename, so anything I miss will fail to compile rather than misbehave, which makes it easy to find. I should still search the project for getFrequency, getLastBus and the others, in case anything reaches them through reflection or serialization. I also need to check that the constructor comment about fields staying null still holds.

For tests, I'd pin down four things. A successful response must land in the matching next and subsequent views, with the extra indicator shown only for non-empty features. A failure with a message must show that message. A failure without a message must keep the earlier message, or show the default string when there was none. A thrown error must show the fixed fallback text.